The favorite-store list adapter loads store images through calls with unclear single-letter names, so nobody can tell at a glance what each step does. It should use the image-loading library's ordinary public API, with the same behaviour, so the code can be read and maintained.

In convert, the adapter calls c_2.e(mContext).a(...).a(view). If item.getServicePic() is non-empty, it passes the picture string. Otherwise it passes Integer.valueOf(R.drawable.moren), and the image goes into the SmartImageView at siv_store_image. From how the chain is used, the three calls are probably a with/load/into sequence. I'll map them one-to-one onto Glide.with(mContext).load(...).into(...) and keep the empty-string branch exactly as it is. That way the moren fallback and the target view stay the same. I keep the Integer.valueOf boxing rather than tidying it, so the load overload picked for the resource case doesn't shift.

The same wrapper appears in the other adapters. The ones that build an options object switch to RequestOptions.placeholder and RequestBuilder.apply. The import of g.e.a.c_2 has to go here and everywhere else, and the remaining files still need a look. A test should check that an empty picture loads the moren drawable and that a non-empty URL is loaded into siv_store_image.